The app's start test, which launches the app the way its host does and walks from the permissions route into the chat, covers sending messages but never touches search. A regression in the chat's search flow would go unnoticed by the start command. The test should also open search, type a query that matches one stored message, confirm the match counter reads "1 of 1", and close search again before taking the screenshot.

The test starts MainActivity, goes through permissions, sends "hello" and "world", and checks that both reach MessagesDatabase through messageDao. Typing goes through a helper that finds the first node with a SemanticsActions.SetText action and invokes it. That is fine while the message input is the only text field. Once search opens, there is probably a second field, the search box, and the first node carrying SetText may still be the message input. The helper would then write the query into the wrong place. I don't want to rely on tree order. A search field that has just opened most likely takes focus, so the helper should pick the field whose SemanticsProperties.Focused is true. If no field has focus, it falls back to the first field, so the earlier sends behave exactly as before.

After the database check, the flow becomes: click "Search", type "wor", assert "1 of 1" appears among the texts, then click "Close". Closing matters so the screenshot still shows the plain chat. "wor" is a prefix that matches "world" but not "hello", so the counter checks both matching and counting. I need to confirm that the search button and the close button expose exactly those labels to the existing click helper. I'll also rename the test and update the class doc so they mention search.